The generated binding classes, including SpeechBalloonBinding, call and override ViewDataBinding under short opaque names: constructors take a d0.l.f, the root is tagged with d0.l.w.a.dataBinding, and the lifecycle methods are a, f, g, h and b. These classes need to line up with the standard androidx data binding API so that they compile against the real library and stay readable. The behaviour should not change: the same view slots, the same dirty-flag handling and the same rebinding flow.

Right now SpeechBalloonBinding takes its binding component as a d0.l.f. It builds its two-slot views array with ViewDataBinding.a: slot 0 is the CardView root and slot 1 is the speech balloon TextView. It tags the root with d0.l.w.a.dataBinding and calls g() from the constructor. It overrides a (field change), f (pending check), g (invalidate, which sets mDirtyFlags to 1 and calls h()) and b (execute, which clears the flags). These names don't say what they do, and they only resolve if the library is seen under the same odd names. I want each one mapped to its androidx counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings.

I am renaming in place rather than adding adapter methods that forward from the short names. Forwarders would keep both vocabularies alive and would not compile once the base class only offers the androidx names. The mapping has to match exactly. g becomes invalidateAll and h becomes requestRebind, the constructor still calls invalidateAll last, and the slot count of 2 and the sViewsWithIds entry for txt_speech_balloon stay as they are. The inline comment still says f() and b(). I will probably bring it in line too, or at least not let it mislead.

This is a sweep. FooterProgressBinding, CouponBinding2, ImageItemBinding and the new ItemSearchSuggestSectionBindingImpl follow the same pattern. The base classes, such as TextOnlyBinding2, probably need their constructors to accept DataBindingComponent as well; I still need to check that. A test should inflate the layout and check three things. The root's dataBinding tag should return this binding, hasPendingBindings should be true right after construction, and it should be false after executeBindings runs.